Every call site that gets a service from `SSORetrofitWrapper.getInstance().getService()` (and from `UserIPRetrofitWrapper`) has to cast the result to `SSOService` or `UserIPService` first. This clutters the network calls across the login and settings screens. A wrong type only fails at runtime. The wrappers should hand back the correctly typed service directly.

Right now the wrapper's `getService()` returns something untyped, so `LoginFacePasswordActivity` wraps the call in `(SSOService)` before calling `loginFromWeb`, and it imports `SSOService` only for that cast. The same pattern repeats in other places: `ChangePasswordActivity`, `RevisePasswordActivity`, `DeviceManageActivity`, `DeviceManageAdapter`, `ActivationByPhoneActivity`, `ResetPasswordActivity`, and `FingerPrintPasswordActivity` for both SSO and UserIP. The clean fix is to make the wrapper's `getService()` return the concrete service type, probably through a generic type parameter on the base wrapper. Adding a separate typed accessor next to the old one would leave two ways to do the same thing.

Once `getService()` is typed, I strip the cast at each call site. I also remove the `SSOService` import wherever that cast was its only use. Files that still declare a `SSOService` variable keep the import. The `SSORetrofitWrapper.update()` call before `getInstance()` stays exactly where it is, so the service is still obtained after the update. Behaviour should not change. The main check is that the whole project compiles with no remaining casts, and that login still reaches `loginFromWeb`.